Gesture traces that are perfectly straight horizontal or vertical lines, or a single point, have zero extent in one or both directions. Today such a trace is only logged as an error, and its normalised points come out as Infinity or NaN, which breaks later pattern matching. Degenerate traces should instead yield finite coordinates, left unstretched and unscaled along the zero dimension.

The transformation measures the extents lengthx and lengthy. When either is zero it logs an error but carries on. The stretchfactor is probably the ratio of the two extents, so a zero extent makes it infinite, zero or NaN. Either branch then assigns that value to stretchy or to stretchx, via the reciprocal. The later rescaling divides each point by oldLengthOfSquare, and that yields Infinity or NaN whenever the value is zero. The existing comment says this happens and nothing prevents it.

I keep the log and the overall flow. I only guard the three places where a zero extent feeds a division. In the x-greater branch stretchy stays 1 if lengthy is 0. In the other branch stretchx stays 1 if lengthx is 0. That also covers the both-zero case, where NaN fails the `> 1` check and lands in the else branch. The rescaling loop runs only while oldLengthOfSquare is positive, so a collapsed square leaves the points as they are. I do not reject the trace outright, because callers probably expect a transformed trace back. I update the comment to match. Tests should feed a horizontal line, a vertical line and a single repeated point, and check that every output coordinate is finite. A normal trace should still transform as before.